Several screens cast lookups to View even though the lookup already returns a View. Examples are the line views in the person center screen, plus similar casts elsewhere. Lint flags these redundant casts, and they clutter the code. The casts should go, with no change in behaviour.

In the person center activity, the views line, line1 and line3 are fetched with findView and then cast to View. The fields are probably declared as View, and the lookup probably already returns View or a generic type. If so, the cast does nothing at compile time or at runtime. It is noise, and the IDE reports it as a redundant cast. I remove only those casts. The casts to RelativeLayout and TextView on the nearby lines narrow the type, so I leave them in place. If the findView helper is generic and infers the type, they could go too, but I still need to check that before touching them.

The same pattern shows up in other classes. There are (View) casts on findViewById results and casts on values that are already typed, such as a generic list item, an event parameter and a generic parser result. I clean those up in the same pass so lint stays quiet across the project. The only real check is that everything still compiles. Removing an upcast cannot change runtime behaviour, so no new test is needed. Existing UI tests should simply keep passing.